SecureStorage encrypts every value under the same key and the same IV, so two entries with equal content end up as identical strings in the preferences file. Equal values should be stored differently, and every entry, including ones written earlier, should still read back correctly.

Today `write` initialises the AES/CBC cipher with the store-wide `this.iv`, and `read` decrypts with that same IV. Equal plaintexts therefore produce equal Base64 strings. Regenerating the store-wide IV would not help, because it is still shared across entries, and it would make existing values unreadable. Instead I give each value its own random 16-byte IV and store a version byte 1, then the IV, then the ciphertext. Old entries are exactly 16n bytes, while new ones are 1 + 16 + 16n, so `read` can tell them apart by length mod 16. Old entries keep decrypting with the stored IV.

The same change is needed in the other SecureStorage class, along with its doc comments. The test here writes one value under two names in "sdk_rsakeykpair". It checks that the raw preference strings differ and that both names read back the original bytes.